On the "find a partner" tab (LookFriendFragment), a reload of the wedding-user list can still be in flight when the Home screen is closed. When its response arrives later, it lands on the dead tab and changes its list. Such a request should be dropped when the screen goes away, and the list should keep what it already showed.

The request that loads the list calls getContentService().listWeddingUser(params) on an io scheduler and observes on the main thread. The resulting Subscription is thrown away. Nothing ties it to the fragment's lifetime, so if the activity is paused, stopped and destroyed while a reload is pending, onNext and onCompleted still run later and touch the adapter and binding. BaseFragment probably already offers addSubscription, which collects subscriptions for cleanup. I should check that it unsubscribes them when the view or fragment is torn down, though. Wrapping the existing chain in addSubscription fixes this one call without reworking the observer. Hand-tracking a field here would duplicate what the base class does. Other fragments probably use the same pattern.

The test should page the list to two pages and record the item count. It then triggers a reload by posting "select_city" on EventBus and destroys the activity while the server is held back. After the server finally answers, the item count must be unchanged.